Building a CSegmentActionExtended fails with a NullPointerException when its action definition is null or declares no extends. The constructor should handle both cases and still build a usable segment that starts at ready state 1, instead of crashing.

Right now the constructor passes aDefAction.getDefinitionExtends() straight into a new CNodeListOfExtends. When aDefAction is null, that call throws. When the definition has no extends, the node list gets built from whatever getDefinitionExtends() returns, which probably isn't meaningful. The level-9 trace then reads pNodeExtends.size() without any check. My plan is to build the node list only when pDefAction is non-null and hasDefinitionExtends() is true. Otherwise pNodeExtends stays null. I'll read pDefAction, the field the super constructor sets, instead of the parameter. I'll also guard the trace block on pNodeExtends being non-null.

setReadyState(1) stays unconditional. Other methods in the class that use pNodeExtends, such as addStream, probably still assume it is non-null, so I need to look at them. A test should construct the segment with a null definition and with one that has no extends, with tracing on at level 9. It should confirm that neither case throws and that the ready state is 1.